The FitFinderActivity view binding looks up its views through helpers and resource IDs whose names are unclear, such as lambdanewRetryDialog3 and getSession. It should bind mState and mWebViewContainer through the standard ButterKnife helper and the module's own R.id entries, so the code is readable and builds against real resources.

Today the FitFinderActivity binding constructor fills target.mState and target.mWebViewContainer by calling lambdanewRetryDialog3.IPostMessageServiceStub. It passes IDs from getSession.ICustomTabsServiceStub.state and .fit_finder_web_view, each with a field description string and the expected class. Those names say nothing about what they do. The call is plainly a required-view-as-type lookup, since it takes the source view, an ID, a "field 'mState'" style message and a class. ButterKnife already provides exactly that as Utils.findRequiredViewAsType. So I'll switch to it and to br.com.ixdevan.sdk.productdetails.R.id.state and R.id.fit_finder_web_view. That is simpler than keeping a wrapper with an unclear name.

ImageZoomActivity's binding gets the same treatment: Utils, the module R, and real view classes. Other bindings probably need the same cleanup, so I'll check them. The field messages and the ManyFacedView and LinearLayout types stay as they are. unbind() should still clear both fields. A test should inflate the layout and assert both fields are bound to the right types, and that a missing view fails with the field name in the error.